The Bluetooth manager no longer builds or behaves correctly, because the server connection type it uses has changed its API. Hosting a game, sending data to the connected peer, and shutting the server down all need to work again with the current server object.

BluetoothManager opens a server through BluetoothDeviceFinder and then works with it by name. It registers itself on `owner`, advertises the service through `setAttribute`, starts the server with `start()`, sends with `send(data)` and shuts down with `close()`. The server class has probably been reworked: the callback target now seems to be `listener`, the service advertisement goes through `setServiceInfo`, startup is `start2()`, outgoing data is `broadcast`, and shutdown is `stop()`. I only rename the calls and leave the surrounding logic alone. That keeps `maxClients = 1` for the two-player limit, the sleeps after shutdown, and the client path that still calls `client.send`. I'm not going to add a compatibility layer. This class is the caller, so it should just use the new names.

I still need to check that the manager satisfies whatever interface `listener` expects. The old `owner` callbacks may have been renamed too. I also need to confirm that `start2()` is really the intended entry point and not a variant with different threading. A test should host a session with one client, send data and see it arrive, then stop cleanly so that a second host attempt succeeds.